The web view binding class, like its sibling binding classes, has its lifecycle methods misnamed. The method that marks everything dirty and requests a rebind is not called invalidateAll, and invalidateAll instead clears the flags. Callers following the usual data-binding contract get the opposite behaviour. The names should match what each method does.

Right now the constructor tags the root view and calls initializeBindings. That method sets dirtyFlags to 0x01 under the lock, and probably then requests a rebind. Meanwhile invalidateAll zeroes dirtyFlags, so hasPendingBindings goes false. That is the reverse of the usual meaning, where invalidateAll marks everything dirty and schedules work, and executeBindings does the work and clears the flags. Anyone calling invalidateAll to force a refresh silently cancels the pending bind instead. I won't add a wrapper or keep the old names as aliases. I'll rename the bodies in place: the dirty-marking method becomes invalidateAll, the flag-clearing one becomes executeBindings, and the constructor calls invalidateAll. Both stay @Override, so WebContentBaseBinding has to declare them under the new names.

The same renames apply across the sibling bindings. Bindings with included layouts must call invalidateAll on the child. Other callers of the old names, and comments that still mention initializeBindings, need a look. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. Calling invalidateAll again makes it true and requests a rebind.